The search controller still logs through the old `Logger` class in `org.velreren.speaker`. Other speaker classes are moving to the shared `LogUtils` logger. This controller's "search" and "getSearchHot" messages should go through that same logger, so search logging stays consistent with the rest of the module.

`SearchDataController` imports `org.velreren.speaker.Logger` and calls `Logger.i(TAG, ...)` in two places. `getSearchData` logs the search key. `getSearchHot` logs a fixed "getSearchHot" message. Other speaker classes, such as the upgrade tool, `ParsUtil` and the watermark view, are moving from `SpeakerLog` to `org.velreren.speaker.LogUtils.i`. This class should follow the same convention instead of keeping a separate logger entry point. Some unrelated modules are switching to `DebugLog` instead. That is a separate choice; within the speaker package, `LogUtils` is the target.

The fix is to swap the import and the two call sites. The tag and message strings stay exactly as they are. The `LogUtils.i(tag, message)` form is already used elsewhere in the package, so I expect it to accept these arguments, but I should confirm it compiles.

The controller's behaviour does not change. A new presenter is still created on every `getSearchData` call, even when the key is empty. A test, if any, should only check that both methods still emit their info lines with the same tag and text. I also need to search for any remaining `Logger` imports in this package.